HintBlock, the wrapper that re-invokes SelectionHint, is still written in terms of opaque type names. Its two callbacks, the composer cast and the returned unit value are hard to read. They should read as a value handler, a Composer and Unit so the UI code is understandable and consistent with its siblings.

HintBlock stores items, selectedIndex, two callbacks (progressOf and onSelect), a modifier and the changed mask. Its invoke casts the incoming composer and forwards everything to PlayerUiKt.SelectionHint with changed | 1, then returns a shared unit value. The callback fields are typed qt0, the cast is to d00 and the return value is f73.a. None of those names says what it is, so a reader has to trace each one to know that progressOf and onSelect are single-argument handlers.

The readable types are ValueHandler, Composer and Unit.INSTANCE, and ListBlock, PlayerScreenBlock and SelectionLambda are moving to the same vocabulary. HintBlock has to follow, or it would still name the old types. I am only changing types and keeping the field set, the forwarding order and the changed | 1 bit exactly as they are. SelectionHint's own signature probably needs the same types, and that needs a check. Because behaviour does not change, the real test is that everything compiles. A test should also pin that invoke still forwards the same arguments and returns Unit.INSTANCE.